When deleting a class from the department list fails, the app still shows the "Class deleted" success toast, so users believe the class is gone when it isn't. A failed delete should show a clear error message instead, in Indonesian or English according to the language setting.

In the delete flow of `DepartmentAdapter`, I build `successMsg` for both languages. `failedMsg` exists, but both of its branches are empty strings and nothing reads it. In the delete callback, the success branch updates the list, calls `notifyDataSetChanged()` and toasts `successMsg`. The else branch also toasts `successMsg`. That's the cause: a failure is reported as a success. The fix has two parts. First, `failedMsg` needs real text, keyed on `language == "in"` the same way `successMsg` is, with `departmentName` in the message. Second, the else branch should toast `failedMsg`.

I keep the existing inline language switch rather than moving these strings into resources. That would be cleaner, but it's a bigger change. The success path and the early `vibrate()` stay as they are. To verify, I'd force the delete result down the failure path and check that the error toast appears and the list isn't refreshed. I'd check the success path still shows the deleted message, and check both language settings.